The Robolectric-style tests and examples that wait for the SE service or chip processes give up after about five seconds. On a slow or busy machine, startup can take longer, so the tests fail for no real reason. The wait should be long enough to stop these spurious failures.

In TmcExample, both waits on OpenSEService loop at most 500 times. Each pass sleeps 10 ms and idles the main looper, then the loop stops early once the callback sets supported[0] or fallback[0]. That caps the wait at roughly 5 seconds. The service connects on its own thread and reports back through the main looper. If that thread is slow to be scheduled, the flag is never set in time and the later assertions fail. I'll raise the bound to 2000 iterations, about 20 seconds. A fast run still exits as soon as the flag flips, so only slow runs take longer.

I could pull out a shared await helper, but I'm keeping the inline loops and changing only the count. The other tests get the same bump so they stay consistent. TMCAPITest.await and ChipBinderTest.await go to 2000, and ChipBinderTest's "about 5 s" comment becomes "about 20 s". AppStartExample's 20 ms loop goes from 250 to 1000 iterations. No new tests are needed, because the existing assertions still check that the callback fired.